The picture-list preview screen always opens on the first image, even though the caller passes a starting index in the intent as "extra_start_index". Tapping the fifth photo in a list should open the preview on that photo with its caption, not on the first one. Captions are also wrong once the user swipes whenever an entry without an image source was skipped. The shown description must always belong to the image actually on screen.

Right now I read startIndex from the intent but then call viewPager.setCurrentItem(0) and show imageList.get(0).description, so the start index is ignored. While building the url list I skip entries whose src is null, which means pager positions and imageList positions drift apart as soon as any entry is skipped. onPageSelected indexes imageList directly by page position, so after a skip the caption belongs to a different entry. The initial caption has the same issue: entry 0 may be the one that was skipped.

The fix I want is to record, while building urls, which imageList index each page came from. That one mapping solves both problems. I find the start page by looking up startIndex in it, and I look up captions through it both initially and in onPageSelected. I considered shifting startIndex down by the number of skipped entries before it, but keeping the mapping is simpler and also serves the listener. If startIndex points at a skipped entry or is out of range, indexOf returns -1, so I clamp it to 0 with Math.max. The initial-caption guard now checks whether any page exists, not just whether imageList is non-empty. An all-null list would otherwise index into an empty mapping. The listener captures the list, so it must be final.

A test should open the screen with a list where an early entry has a null src and a nonzero start index. It should then check that the pager lands on the right page and that the caption matches the shown image, both at first and after swiping. It should also cover a start index that points at a skipped entry and an out-of-range one.